Several pages call `AdSize.a(...)` to size the banner and read `loadAdError.b` when an interstitial fails to load. These names are unclear and do not match the ads SDK's documented API. The pages should size the anchored adaptive banner and log the error message through the SDK's public methods, so the code builds and stays readable.

Right now this page works out the screen width in dp by dividing `widthPixels` by `density` and truncating with an int cast. It passes that width to `AdSize.a(this, ...)`, sets the result on `bannerAd`, and only then calls load. When the interstitial fails, the failure listener logs `loadAdError.b` and sets `interstitialAd` to null, so later back presses go to the fallback. Both `a` and `b` are unclear names that I can't map to documented SDK members. The comments in Page8 and Page9 describe this as setting "the adaptive ad size", so I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getMessage()` directly. I'm not switching to a fixed size such as `AdSize.BANNER`.

I'm keeping the width calculation, the truncation, and the order of setting the size before loading the banner. The current-orientation variant gives a size for whichever orientation the activity is in when this code runs. Pages 5, 6, 8 and 9 use the same pattern and need the same edit. Other activities still need a check for any leftover `AdSize.a` or `.b` uses. A test should confirm the project compiles, that the banner's size is set before `loadAd`, and that a failed load logs the SDK's message text and leaves `interstitialAd` null.